When a thread handling an incoming encryption setup message is interrupted while waiting for the setup lock, the handler tries to unlock a lock it never acquired and fails with IllegalMonitorStateException. An interrupted setup should simply be dropped: the message still counts as handled, and the connection stays unencrypted. A test should confirm this.

Today, when EncryptionSupport.handleMessage gets an EncryptionSetup, it calls setupLock.lockInterruptibly(), swallows InterruptedException and always calls setupLock.unlock() in the finally block. If the thread is interrupted before it gets the lock, it never owns the lock. The unconditional unlock then throws IllegalMonitorStateException, which escapes the handler, and the existing comment already admits this. The narrow fix is to unlock in the finally only when setupLock.isHeldByCurrentThread() is true. I prefer this to taking the lock before the try, because it keeps the interruptible wait and leaves the rest of the try block as it is. An interrupted setup is then ignored: remoteEncryptionSetup stays unset and no decryptor is installed. The comment has to change too, so it says the finally unlocks only a held lock.

For the test, I set the interrupt flag on the test thread before calling handleMessage. lockInterruptibly then throws at once. I build an EncryptionSupport for a real connection between two REQUIRED nodes and pass it the setup the test already has. I assert that handleMessage returns true and that isEncrypted() stays false. I clear the interrupt flag in a finally so it does not leak into later tests.